Every place in this screen's composable code that emits a layout node first checks that the composer's applier is a real `Applier`. When it is not, it calls `ComposablesKt.n()` from the `f1` package. That name says nothing about what it does, and the explanatory comment repeats the unclear name. Other screens spell the same guard differently, some as `f1.l_2.n()`. I want all of these guards to call the Compose runtime's own `invalidApplier()` on `androidx.compose.runtime.ComposablesKt`, so the failure path reads clearly and is the same everywhere.

Each node-emitting block in this file follows the same pattern. It gets the node constructor and a materializer from `LayoutKt.f` for the relevant modifier. Then it checks `composer.getApplier() instanceof Applier`, and only after that calls `startReusableNode`. The card, list, box, column, header, name, footer, row, scroll box, background column, fill, content and the final unnamed block all do this. When the check fails, the code calls `ComposablesKt.n()`, and that `ComposablesKt` currently resolves to the `f1` import at the top of the file.

The problem is readability and consistency, not the guard's condition. From the call site, `n()` does not say what it does. The comment above the first guard even says misuse "goes to ComposablesKt.n", which tells a reader nothing. Other files do the same job through `f1.l_2.n()`, so one concept has two spellings. The Compose runtime already has a helper for exactly this case, `invalidApplier()` on `androidx.compose.runtime.ComposablesKt`. Calling it names the intent and ties the guard to the runtime's own contract.

In this file I repoint the single import from `f1.ComposablesKt` to `androidx.compose.runtime.ComposablesKt` and rename each call to `invalidApplier()`. That keeps every call site short. Fully qualifying the name at each guard would also work, and some files that never imported `ComposablesKt` may do that. Here, though, the import already exists, so swapping it is cleaner. A local wrapper would just add another layer of indirection over a helper the runtime already provides. I also update the first guard's comment so it names `invalidApplier` rather than `n`.

The other `f1` imports, such as `RecomposeScopeImplKt`, stay as they are, so only one import line moves. I still need to check that nothing else in this file used a member of `f1.ComposablesKt`, because such a call would stop resolving once the import switches. The `instanceof Applier` condition and everything after it, `startReusableNode` and the inserting branch, stay the same.

I expect the runtime helper to fail fast, much as `n()` presumably did, but I have not confirmed what `n()` did. I should check that the two behave equivalently before assuming the misuse path is unchanged. The same sweep needs to cover the other screens and lambdas that reference `f1.ComposablesKt` or `f1.l_2.n()`. Where a file imports `f1.l_2` only for this call, that import should become the runtime `ComposablesKt`, and the `l_2.n()` calls should be renamed. Where a file uses the fully qualified `f1.l_2.n()` inline, the qualified runtime call can replace it directly.

First, the project must compile with every guard resolving to the runtime `ComposablesKt`. A rendering test of these composables under the normal UI applier should produce the same node tree as before, so the happy path is untouched. If feasible, composing one of these blocks under a non-UI applier should hit the failure path, showing the guard still triggers instead of silently inserting a node.